The ChatContentLambda constructor labels its parameters misleadingly. The app state argument is called appConfig, and the conversation argument is called chatMessage. Anyone reading or calling this constructor can mistake what they should pass. The parameter names should describe the actual types and roles of the arguments.

The constructor takes an AppState and a Conversation. It stores them in payload and extra, and sets contentKind to 1. The names appConfig and chatMessage suggest a configuration object and a single message, which is wrong on both counts. I want the names to match what is stored: appState and conversation. Renaming only the parameters keeps the field names (payload, extra) and the assignment order exactly as they are. Behaviour stays identical, and every call site that passes positional arguments keeps working. Renaming the fields too would touch whatever reads them, probably the invoke logic, and that needs its own careful look.

Two of ChatAction's constructors are getting the same treatment, with generic mutableState names replaced by role names. I'll keep the two files consistent in style. No test can tell the difference. A compile plus the existing chat screen behaviour confirming the same fields are populated is enough.